The media picker root's child wrappers use the wrong component types. CameraOrGallery holds a StoryComponent and Cropper holds a ProfileComponent. The cropper and camera/gallery screens now take their own components, so the root's children should carry the matching types and the screens can be wired without casts.

Today MediaPickerRootChild.CameraOrGallery wraps a StoryComponent, and MediaPickerRootChild.Cropper wraps a ProfileComponent. That no longer fits the screens. CropperComponent now extends ComponentBase instead of ProfileComponent. CropperScreen now takes a CropperComponent, and CameraOrGalleryUI now takes a MediaPickerComponent. So a when over the sealed children would pass the wrong type to each screen. The fix is to change the two wrapped types to MediaPickerComponent and CropperComponent and swap the imports from app.core to match. VideoPreview stays on VideoConfirmComponent. The class stays sealed, so exhaustive whens still need no else branch.

I also need to check the code that builds these children, probably the concrete root implementation. It has to construct a CropperComponent and a MediaPickerComponent and wrap them in these types. The code that renders the children also needs a look. A compile check is the main safeguard here. A test could also confirm that navigating to each config yields the child wrapping the expected component type.